The pay-way list on the payment options screen is built from contact records: the contact name is used as the option label, the phone number as its description, and the "primary contact" flag as the chosen option. This is confusing to read and fragile to maintain. Pay options should be their own kind of record with a name, a description and a selected state, and the screen should behave exactly as it does now.

Today PayWayAdapter.getView casts each item to ContactInfo. It puts getContactName into the title view and getContactPhone into the value view, and shows the select mark only when getPrimary is true, otherwise GONE. The same ContactInfo items are created in PayWaysActivity.loadPayWays (WeChat with primary true, cash on delivery with primary false). They are flipped in PayWaysItemClickListener and scanned in PayHandler and the activity to decide whether the selected index is 0. The data itself is fine; it is just borrowed from the contacts model. That ties the payment screen to a contact type, and any change to ContactInfo could break it.

I'll add a small bean in com.bean with name, description and a boolean selected, and keep getter names close to how the UI uses them. The adapter, activity, click listener and pay handler all switch over together. A partial rename would fail at the casts, so I'll check that nothing else still puts ContactInfo into payWays. Both visibility branches stay so recycled rows reset. A test should check that the first row starts selected, that a tap leaves exactly one row selected, and that online payment happens only when index 0 is selected.